The cart screen misbehaves in three ways. The autoship schedule is not reliably loaded when the cart opens. Removing an item does not go through the shared cart state. When no explicit PayPal flag is given, the PayPal restriction follows whether the user has a digital wallet, not whether they have a PayPal card. All three should follow the intended sources.

On cart load, CartViewModel decides whether to refetch by checking AutoshipManager's cached settings and calling fetchAutoshipSettings. The value read right after is the autoship response, and the following comment talks about the schedule. So the cache check and the fetch should both use the schedule, getAutoshipSchedule and fetchAutoshipSchedule. The settings-related comment above that check probably needs a look too. When an item is removed, the code calls masterCartRepoImpl.removeLineItem with the line item id and a counter key. That skips CartManager, so the shared cart state can drift from the server. Routing the removal through CartManager.getInstance().removeItemFromCart(product) keeps one owner of cart mutations. The ProductCounter key k is then probably unused. I also need to confirm that CartManager keeps the counters right.

For forcePaypalRestriction, the comment already says that an explicit flag wins and that only a null flag falls back. The fallback should check AnalyticsSession.hasPaypalCard() instead of hasDigitalWallet(). Tests should pin down four cases: a null supportPayPal with and without a PayPal card, that the schedule fetch is skipped when a schedule is cached, and that a removal goes through CartManager.